Churn-user reminder notifications do not work properly: when the alarm fires, the broadcast receiver gets the request code but not the reminder itself. The scheduled broadcast needs to carry both the reminder and its request code so the notification can be shown.

Right now AlarmReminderScheduler builds one Bundle holding the reminder parcelable and puts it on the intent under the "extra_reminder_bundle" key. It then builds a second Bundle holding only the request code and puts that under the same key. The second putExtra replaces the first, so the PendingIntent only carries the request code. Whatever reads that bundle on the receiving side, probably ChurnUserReminderBroadcastReceiver, finds no reminder.

I'll keep the single key, since the receiver probably reads from it already, and merge the request code into the reminder bundle with putAll. Then I put that one bundle on the intent. Using a second key would mean changing the receiver, which I'd rather avoid. The two inner keys are different, so the merge loses nothing. The intent action and the PendingIntent creation stay the same. I should still check how the receiver reads both values. A test should fire the intent and confirm the receiver gets both the reminder and the request code.